The date and time settings screen fills its onCreate with redundant casts. Each result of findPreference is cast to Preference before it goes into a Preference variable, even though it is already that type. The same pattern runs through the color and main settings screens. The casts add noise and lint warnings and do nothing. The wanted result is cleaner setup code in these screens. Behavior must stay exactly the same, and every preference must still get its change listener.

In DateAndTimeSettings.onCreate I look up seven preferences by key. These are show time, show am/pm, show date, show day, date uppercase, date style and am/pm size. Each lookup result is cast to Preference, and then I attach a listener. The five checkbox-style keys get cbListener, and date style and am/pm size get lbListener. Since the variables are declared as Preference, the cast adds nothing, and it is the only clutter here. The color and main settings activities repeat the same pattern, so I'm cleaning all three the same way to keep them consistent.

Another option would be to cast to the concrete subclass, such as CheckBoxPreference or ListPreference, and hold typed references. Nothing here uses subclass-specific API, though. Only setOnPreferenceChangeListener is called, and that lives on Preference. So dropping the cast is the smallest change that preserves behavior. I'm also not adding null checks. A missing key already throws during onCreate, and that stays true after the cleanup. The other settings screens note this in comments: every key must exist in their XML, or findPreference returns null. Whether that fail-fast behavior should change is a separate question.

The edge case is making sure I don't touch the key strings or the listener assignments while editing these lines, especially the odd spellings in the main settings keys. To check the change, I'd open each of the three screens and confirm onCreate completes. Then I'd toggle a checkbox and change a list value to confirm the right listener still fires. A compile with warnings enabled should also show that the redundant-cast warnings are gone.